The search-around-tweets presenter no longer builds. The pager row class for "search around tweets" now lives with the other Twitter list data in the Twitter core module, and the presenter still imports it from its old place. It also calls helpers in their old forms: the network check with an activity argument, the status URL helper with the status passed in, and the loading task with the old callback names. Please bring this presenter in line with the current APIs so the module compiles again. Starting a search, the retry from the pager row and the debug logging should all behave as they do now.

Today SearchAroundTweetsPresenter imports SearchAroundTweetsPagerListData from com.fennoria.core.data. The class now sits in com.fennoria.core_tw.listdata, next to OneStatusLoaderListData, and it keeps the fields the presenter reads: targetStatusId, targetStatusCreatedAt, userId and screenName. So the only fix needed is the import. Other users of the class are being moved to the same package, so I can't keep the old path with an alias.

The other failures come from API changes around it. In startSearch and in the path that reloads from the pager row, the presenter calls NetworkUtil.isNetworkAvailable with f.activity or activity. The plan is to call it with no arguments, so the function probably gets its context another way now. Both guards keep the same behaviour: log "network unavailable" with logger.ww and return early. In the debug log I'll change getStatusUrl(status) to status.getStatusUrl(). That relies on an extension on Status, which I still need to check is importable from this file. The loading task's named arguments change from onResumeFragment and onResumeFragmentFailure to mOnSuccessLogic and mOnFailedLogic. I'll rename only the labels and leave the lambda bodies alone. On success, the startSearch path still opens the user timeline through LaunchTwMainActivityPresenter. On success, the reload path still clears statusListOperator, stops the swipe refresh and calls notifyListDataChanged. On failure it still stops the refresh, and startSearch still does nothing on failure.

I'm renaming at the call sites and not adding compatibility overloads with the old signatures. The other files are already moving to the new names (for example the import changes in the use-case classes), and keeping two versions of these helpers would only invite drift. One edge case needs a look. The early "already task running" check stays ahead of the network check, so that order holds. Also, fennoRiaActivity!! in the success lambda still throws if the fragment has been detached by then; I'm leaving that as it is.

Nothing else in this file should change. Elsewhere, every import of the old data package must go away, and other callers of the loading task must use the new parameter names. A test, or at least a manual check, should confirm three things. First, when the network check fails, startSearch returns without starting a task. Second, a successful reload from the pager row clears the list and stops the spinner. Third, a failed reload only stops the spinner. The build passing is itself the main check that the moved class and the new signatures line up.